The post screen shows a post with its comments, but there is no way to write a comment from it. The comment floor screen has the same gap: you can read replies to a comment but cannot add one. We want a reply bar on both screens where a signed-in user can type a comment, optionally attach photos, and send it. On the post screen, the new comment should show up in the list right away. Users who are not signed in should be refused. Without this, the community screens are read-only and people cannot take part in discussions.

Right now SubjectFragment is a FooterListFragment of CommentBean. It adds a post header to the list and loads comments page by page through CommentAdapter. It implements CommentAdapter.CommentListener, but onCommentClick does nothing. Nothing on the screen lets a user compose anything. FloorPageFragment is in the same state: findViews is empty, and the floor list is only built once the comment info loads.

My plan is to host a shared ReplyFragment as a child fragment in each screen. The post screen puts it in R.id.lion_subject_reply, which the layout probably still needs, and the floor screen puts it in R.id.lion_floor_reply. Each host gives it the subject id and registers itself as the ReplyListener. Putting the bar in a child fragment means both screens share the send logic instead of duplicating it: photo upload with the posting dialog, then the reply request.

The listener has three parts. isEnabled returns whether SDK.getInstance().getUserId() is non-empty, so the send view shows its "reply disabled" toast for guests. getReplyUserSpan returns null, since neither screen targets a specific user from here yet. onReply handles a successful send.

On the post screen I could try to insert the new comment at the correct place in the adapter. But the list has a sort header and pages of ten, so a new comment's position depends on the current sort. The simpler and more correct choice is clearData, notifyDataSetChanged, and loadData again. The cost is that the user goes back to the first page.

The floor screen forwards onReply to the floor list, and also wires the floor list's text listener to the reply fragment so that tapping a reply can target it. floor can still be null if the send finishes before the info has loaded, so I guard for that. I also clear reply in onRelease.

A test should check three things. A guest tapping send gets the disabled toast and no request goes out. A successful reply on the post screen empties the comments and reloads them starting from the first page. On the floor screen, a reply that arrives before the floor exists does not crash.